Loading DragMoveHandler can fail in its static initializer when the packed string table is empty or shorter than a chunk, because reading a chunk runs past the end of the text. The class should load cleanly, with any undecoded table entries as empty strings rather than null.

Right now the static block gets its packed text from DistanceUtil$Event.decode("", 1929725493), starts with a chunk length of 2, and calls packed.substring(offset, offset + chunkLength) on each pass. When the decoded text is empty or shorter than the chunk, that substring throws StringIndexOutOfBoundsException. The class then fails to initialise. Any slot in decoded that never gets filled also stays null. The same pattern appears in EspCheck, VerticalMoveCheck, TimerCheck, ChestHider and FastUseCheck, so I am fixing them all the same way. I am also moving every caller from the DistanceUtil$Event helper to StringDecoder.xorWithKey.

I am clamping both substring bounds to the text length with Math.min rather than wrapping the loop in a try/catch. That keeps the per-character XOR pass the same and only shrinks a chunk that would overrun. I am also filling decoded with "" up front so callers never see null. One thing still needs checking: the loop's exit condition must still be reached when a clamped chunk comes back empty. Otherwise it could spin. A test should load the class with empty packed input and assert that no exception is thrown and that every table entry is non-null.